The font list adapter builds its image display options through classes and methods with unclear single-letter names (d_2, f_2, b, c, d, a). Nobody can tell which placeholder shows while loading, on failure or for an empty URI. It should use the image loader library's readable public API, with the same placeholders.

Right now FontAdapter holds a d_2 field and fills it by chaining b, d and c on a new f_2, then calling a(). The argument values show the intent: R.drawable.imloders is the loading placeholder, and android.R.drawable.ic_menu_gallery is used for both the failure image and the empty-URI image. So the mapping is b to showImageOnLoading, d to showImageOnFail, c to showImageForEmptyUri and a() to build(). I'll write the field as DisplayImageOptions and build it with DisplayImageOptions.Builder, keeping the same three drawables in the same roles. I'm choosing a straight rename, not a shared helper for the options, though ImageAdapter builds the very same settings.

The other adapters and activities that use the same opaque types need the same treatment, so the import of the readable library package has to resolve across the whole build. A test should check that the built options carry imloders for loading and ic_menu_gallery for both failure and empty URI.